In the home brand banner provider, the view binding for the optimization banner is named `binding1`, both as a local in `onViewDetachedFromWindow` and as the parameter of `bindBanner`. The trailing "1" suggests a second binding exists when none does, which makes the code harder to read and review. Rename it to the plain, conventional name used for a single binding. Behaviour must stay exactly the same. That covers stopping the banner on detach, adapter setup, loop time, indicator styling, and registering the lifecycle observer only on first bind.

`onViewDetachedFromWindow` binds `OptimizationBannerBinding` to the holder's item view and calls `stop()` on `optimizationBanner`, reporting any throwable through `ErrorReporter`. `bindBanner` builds a `BrandBannerAdapter` from the data list. It records whether this is the first bind by checking whether the banner's adapter is null, then sets the adapter and a 2000 ms loop time and attaches the indicator. On first bind only, it adds the banner lifecycle observer when `context` is a `LifecycleOwner`. It then sets the indicator colours, widths, radius and height. Every one of these steps goes through a variable called `binding1`. It is the only binding in each scope, so the numeral carries no meaning and only suggests a missing sibling.

I rename `binding1` to `binding` in both places. In the detach method it is a local, so nothing outside is affected. In `bindBanner` it is a parameter of a private function, and Kotlin call sites pass it positionally, so callers need no edits unless one uses a named argument `binding1 =`. I still need to check the calls in this file for that. I also need to check that no other local called `binding` exists in either scope, because a clash would be a compile error or would silently shadow the wrong variable. Inside the `let` lambda the argument is `it`, so there is no conflict there. I leave the logic, the order of calls, the `firstBind` check and the error message text alone.

This is a pure rename, so a new test adds little. The useful checks are that the file compiles and that existing behaviour holds. The banner stops on detach. The lifecycle observer is registered only when the adapter was previously null. The indicator settings apply on every bind. A quick manual look at the home brand banner, scrolling it off and back on screen, should confirm that nothing changed.